The settings code that stores the last update check time uses a bare 0 for the month when it sets the fallback and reset date of 1 January 1900. Calendar months are zero-based, so a reader can easily take 0 for a bug or a typo. The date should read clearly as January.

In AppSettings, two places set the sentinel date with setDateTime(1900, 0, 1, 0, 0, 0). One is the catch block of the getter, which runs when the stored LAST_UPDATE_CHECK_TIME can't be parsed. The other is resetLastUpdateCheckTime, which formats that date with "yyyyMMddHHmmss" and stores it. CalendarDate probably passes the month through to java.util.Calendar, so 0 means January. That is correct, but it looks like an off-by-one waiting to be "fixed" to 1, which would quietly turn the date into February.

I'll use Calendar.JANUARY and import java.util.Calendar. It makes the intent explicit without changing behaviour. I won't add a local constant, since the standard one already names the meaning. This is in the same spirit as replacing raw millisecond numbers with DateUtils constants in TimeFormatter. A test should check that after a reset the stored string starts with "19000101", and that an unparsable stored value also falls back to 1 January 1900.